The tests that open screens from rows on the keeper and "me" tabs reach those rows in inconsistent ways. Some wrap each tap in a scroll helper first. Others call performClick directly, which skips what a real user tap would need. Every tap should behave like a real user's, whether or not the row starts off screen, without each test having to remember an extra step.

Right now this test reaches my_obd_rl with tap(scrolledTo(...)). Several sibling tests do the same for apply_number_rl, cartools_counter_rl, anbang_rl and limit_img. Others, such as the people, favourites and read-history tests, call performClick, which fires the listener even when the row is off screen or hidden. Whether a tap is realistic depends on each test author remembering the wrapper, and a forgotten wrapper either passes falsely or fails for an unrelated reason.

I'd rather tap itself make sure the target is on screen before clicking. Then every caller goes through one path: scrolledTo calls come out here and in the sibling tests, and the performClick calls become tap. The scroll helper's import drops wherever it has no remaining use. This test still asserts the row is VISIBLE before tapping, and that check stays. A test should pin down that a row below the fold on a short screen still opens its activity through a plain tap. Where that logic lives inside tap still needs a look.